The shared text watcher used by the sign-in phone field and several other input screens has an opaque class name, l2_2. Nobody can tell what it does from the name, which makes those screens harder to read and maintain. It should have a name that describes its role.

In SignInActivity, the phone number field gets a watcher constructed as l2_2(activity, 9). The comment says this keeps the continue button hidden until the number meets a minimum length. The class's doc comment describes it as a text watcher shared by several screens, where an integer mode selects which target gets updated. The name l2_2 says none of this. It is used the same way in AddCashActivity2, RedeemCodeActivity, CouponsActivity, WithdrawCashActivity, EditProfileActivity and both HomeFragment classes, each with a mode number, both HomeFragment classes passing 12.

I'm only renaming the class and its constructor, to MultiTextWatcher, inside the same androidx.appcompat.widget package. I'm not splitting it into one watcher per screen. A split would touch every mode branch and carry behavioural risk, while a rename is mechanical. Every import and constructor call has to switch over, including the fieldWatcher field in EditProfileActivity, and I should search for any remaining references to l2_2. A build is the main check. A quick sign-in test confirming the button still appears once the phone number is long enough would pin down that mode 9 behaves as before.